The SDK's update check tells callers an update is needed whenever the server returns update info, even if that version is no older than the installed one. The update request also goes over plain HTTP. The callback should report an update only when the offered version is newer, and the request should use HTTPS.

Right now, in the branch that calls handleResult(info.updateInfo, versionCode), needUpdate is hard-coded to true before call.ifUpdate runs. So any returned updateInfo counts as "update needed," even when the server echoes the current version or an older one. Callers that gate flows on ifUpdate are probably prompting users with no real reason. The fix is to derive the flag from the data: needUpdate becomes info.updateInfo.versionCode > versionCode. I use a strict comparison so that an equal version does not trigger an update. I still need to check whether handleResult compares versions itself, so the two stay consistent. I also assume updateInfo is non-null in this branch, since handleResult already dereferences it.

Separately, checkUpdate's endpoint moves from http to https on the same host. This matches the other SDK endpoints being switched, such as the sign-in and authentication calls. A test should pin the callback's value for a higher, an equal, and a lower server versionCode.